On the acceleration settings screen, tapping a different power level (normal or high-speed mode) opens a confirmation dialog. If the user cancels, nothing is written to the board, but the screen still moves its selection to the level that was tapped. It also copies that level's value locally, as if the change had been accepted. The screen then disagrees with the board, and later actions may use the wrong level. Cancelling should leave everything as it was: the level that is actually set stays checked, and its value is what the screen holds.

Each of the six cancel handlers, three for the normal levels and three for the high-speed levels, starts by assigning the level of the button that was tapped. For the normal levels that is `level` set to 1, 2 or 3. For the high-speed levels it is `highlevel` set to 4, 5 or 6. Only after that does the handler dismiss the dialog. It then runs the shared branch chain that re-checks a radio button and copies that level's value into `disudongli` or `gaosudongli`. Because the assignment comes first, the chain always picks the tapped level. So the "restore" step actually commits the rejected choice on screen and in the local field, even though no command went to the board.

The fix is to drop those leading assignments. The existing if-chain already works off whatever `level` or `highlevel` holds. Once the assignment is gone, it re-checks the previously set button and restores its value. That is exactly the revert behaviour the chain seems designed for. I could instead add a snapshot variable, or save the old level before showing the dialog, but that duplicates state the fields already carry. Removing one line per handler keeps the branch logic untouched and makes all six dialogs consistent. The comments in the first normal handler and the first high-speed handler say the handler re-checks the "tapped" button, so I'll reword them to say it restores the level still set.

One edge case needs a look. The radio group has probably already switched its checked state to the tapped button before the dialog appears. The chain must therefore explicitly re-check the old button, and I expect setChecked on it to clear the tapped one within the group. I should also confirm that `level` and `highlevel` are only updated on the confirm path after a successful write. I expect so, but it needs checking. If they are initialised from the board's reported state, cancel will restore correctly even on first use.

A test should open the screen connected to a board, tap a different level, and cancel. It should assert that the original radio button is checked again and that the board's stored level is unchanged. It should then confirm a change and check that the write goes through. This should be covered for both a normal and a high-speed level.